The Java callback that opens the generic menu bottom sheet cannot assign its dismiss and menu-click handlers, because the sheet keeps them private. Until they are reachable from Java, the sheet opens with no-op handlers, so tapping a menu or dismissing does nothing. Java callers need to set both handlers before the sheet is shown.

Right now GenericMenuBottomSheet holds onDismiss and onMenuClick as private vars that default to no-op lambdas. The comment says clicks do nothing until the handler is replaced. SelectDatabaseCallback is Java and builds a dismiss listener and a MenuItemClickHandler, then tries to assign them to dismissListener and menuClickListener. Neither name matches anything the sheet exposes. I'll make both properties public with @JvmField so Java sees plain fields named onDismiss and onMenuClick. I'll also point the callback at those names. Making them public alone would give Java only getOnDismiss/setOnDismiss and getOnMenuClick/setOnMenuClick accessors, and the other Java call sites in this batch assign fields directly.

The lambdas are Kotlin function types, so on the Java side they are Function0 and Function1. The handlers assigned there have to implement those interfaces and return Unit. That probably still needs a look for MenuItemClickHandler. The no-op defaults stay, so a sheet shown without assignments still won't crash. A test should set both fields from Java before show, then check that a menu tap reaches the handler and that dismissing invokes onDismiss.